The complete-info screen in the login module no longer matches the code around it, so the module does not build. It imports the login event from a package that is not the one in use, reads view ids from a holder on LoginResource under the wrong name, uses view-binding field names that the layout does not generate, and calls ConstraintSet through unclear short method names. The screen should compile again against the current event package, resource ids, layout binding and ConstraintSet API. Its behaviour must not change: the gender radios, nickname checks, birthday picker, invite-code paste and coin animations should all work as before.

Right now CompleteInfoActivity mixes names that the rest of the project does not provide. It imports LoginEvent from `events`, but the event lives in `event`. Every view id it compares or animates goes through `LoginResource.ViewIds`, but the holder is `LoginResource.Id`. The binding fields it reads have long names such as headerImage, nicknameInput, commitButton and coinLeftIcon, which the generated ActivityCompleteInfoBinding does not expose. In setViewVisibilityAnimated, the ConstraintSet calls are `H`, `D1` and `r`. Those names are unclear, and the real ConstraintSet API does not provide them.

The root cause is plain name drift. The code's logic is sound, but each reference points at a symbol under a name that no longer resolves. The same drift shows up nearby: LoginActivity's binding fields become loginByPhone, quickLogin, loginUserAgreementTv and sv, and MatchingView now talks to MatchManager as a Kotlin object with properties. So I am fixing a whole module, not one odd file, and this file only needs its references renamed.

For ConstraintSet I want the documented sequence: `clone(layout)` to copy the current constraints, `setVisibility(id, hideOrShow)` to change one view, and `applyTo(layout)` inside the delayed transition that is already started. This is exactly what the three calls were meant to do. I use the public names and add no wrapper. For the binding, I take the field names the generator derives from the layout ids: header, headerError, femaleCb/femaleTv, maleCb/maleTv, nickEt, nickError, nickChange, birthday, commitBtn, reviewTv, invitation, ivNewTaskCompleteCoinLeft and ivNewTaskCompleteCoinRight. birthdayBg and reviewGroup already resolve, so they stay as they are. I could rename the layout ids to fit the old field names, but other code probably depends on those ids and on LoginResource.Id, so I bend the Java side instead.

One thing needs care. onClick dispatches on `v.getId()` against `LoginResource.Id.infoCompleteHeader`, `info_complete_nick_change`, `info_complete_birthday_bg` and `infoCompleteCommitBtn`. Those must be the ids of the very views that get `setOnClickListener(this)`: header, nickChange, birthdayBg and commitBtn. If the layout ids and the LoginResource.Id constants disagree, clicks will quietly do nothing and the compiler will not notice, so I still need to check the layout against those constants. The same applies to iv_camera, iv_camera_big, info_complete_nick_error and info_complete_birthday_error, which are passed to setViewVisibilityAnimated. ConstraintSet only affects views that are direct children of the cloned layout.

Nothing else in the file should change. The ageText ordering comment still holds, because ageText is assigned after the radio listeners are set up. The invite-code paste still sets the untrimmed clipboard text only when its trimmed length is exactly 6. onDestroy still clears both coin animations and cancels pendingTask. Other callers of the old names, such as LoginActivity, also need the new binding fields, and the event's subscribers need the new package. Those are being handled across the module, but a full build will show any leftovers.

For tests, the first requirement is that the module compiles. On a device or in an instrumented test I would pin down the following. Picking female shows the big camera and hides the small one while no custom avatar or uploaded portrait exists. The nickname change icon hides for female and shows for male. Clearing the nickname shows the error and typing hides it again. The birthday error toggles through setBirthdayErrorVisible. Each of the four click targets reaches its branch. Clipboard text whose trimmed length is six fills the invite field, and other trimmed lengths do not.